Several Android calls pass bare integer literals where framework constants exist, such as a text colour of -1 or a toast duration of 0. Comments are then needed to explain them. The calls should name their constants, so readers don't have to decode magic numbers and behaviour stays the same.

In GridNumberAdapter's bind logic, when mode is not 1, the number text is coloured with setTextColor(-1). A comment explains that -1 is 0xFFFFFFFF, which is opaque white. The value is correct, but the reader has to know the ARGB encoding to trust it. Color.WHITE is the same int, so swapping it in changes no rendering. It also makes the explanatory comment unnecessary. That comment can go, and android.graphics.Color gets imported. The comment about generatedList.contains matching by value is unrelated and stays.

The same cleanup belongs in the other places with raw literals. Visibility values 8 and 0 become View.GONE and View.VISIBLE. Toast durations of 0 become Toast.LENGTH_SHORT. The LinearLayoutManager orientation 0 becomes HORIZONTAL, and the Base64 flag 0 becomes DEFAULT. Comments that only decoded those numbers get trimmed. Nothing about behaviour changes, so existing tests should keep passing. A test could check that non-mode-1 cells still render with white text.